The top app bar still reads theme colors through the old `LocalAppColors` name and builds its title with the unclear `f0.q1_2.g` and `q2.h_2` helpers. The theme local is now exposed as `localColors`, and other screens already use the standard Compose size and text-alignment calls. The bar should do the same, so it stays consistent and readable.

Today the bar reads its colors by consuming `AppThemeLocals.LocalAppColors` inside the replaceable group keyed 2073834885. The centered title goes through `TypographyStyles.MonoText` with a modifier from `f0.q1_2.g(Modifier.Companion, 1.0f)` and an alignment from `new q2.h_2(3)`. What those helpers do is unclear from their names. The call shape, a modifier plus 1.0f, suggests full width. The sibling screens are moving to `localColors`, `SizeKt.fillMaxWidth` and `ComposeCalls.TextAlign`, so this file has to follow or it will reference a name that no longer exists.

I'll switch the consume to `localColors` and leave the group start and end calls untouched, because the balance of the slot table depends on them. For the title, `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` and `ComposeCalls.TextAlign(3)` replace the unclear helpers, and the file needs an import for `SizeKt`. The `MonoText` arguments stay as they are, including the dirty mask `(this.dirty & 14) | 48` and the 28 flag. I'm assuming `TextAlign(3)` keeps the old `h_2(3)` meaning; that needs a check. A test should confirm the bar's background still follows the theme and that the title spans the full width with the same alignment.